Our test method names start with short codes such as c1_, c5_c6_, p2_, a3_ and g1_. They point to a numbering that nothing in the code explains, and they are not even consistent: two audio cache tests both begin with c5_, two begin with c7_, and one carries two codes at once. The player screens test class comment also speaks of "A2", "A3" and "A4". I'd like the tests across the suite to be named and described only by what they check, so that a failing test's name makes sense without an outside key.

Right now every test in the audio cache tests carries a prefix ahead of a descriptive name: c1_ through c9_, c11_, and a combined c5_c6_. The same pattern runs through the playlist manager tests (p1_ to p4_), the audioplayer start test (a1_), the grid tests (g1_, g2_) and the player screens tests (a2_, a3_). The class comment on PlayerScreensTest goes further and describes the class purely as "A2 and A3 on each player screen, the launcher and the three others (A4)". The part after each prefix already states the behaviour under test, for example cancelDuringASlowAnswerLeavesNoPartialFile. So the prefix adds nothing a reader can use, and without the key it refers to it is just noise.

The codes are also wrong as identifiers. aChangeMadeWhileASaveRunsIsLeftForTheNextSave and the combined c5_c6_ test overlap on c5. The two c7_ tests share a code. A scheme that does not give each test its own code cannot be trusted as a cross-reference, and keeping it accurate would mean maintaining a table that lives outside the code.

One alternative is to renumber the codes so they are unique and consistent. Another is to move them into comments or an annotation. Both keep a dependency on an outside numbering that nobody reading a test report has access to. The simplest fix is to drop the prefixes and keep the descriptive remainder, which already works as a full name. For the PlayerScreensTest comment, I'll describe in words what the class covers: tapping to play a track and showing its track info on the launcher screen and the three other player screens, as the host starts them.

One thing to check before renaming: whether any of these classes uses @FixMethodOrder with name ordering. If so, the prefixes may have been fixing the run order, and dropping them would change it. The tests look self-contained. aCachedUrlIsAlreadyInCacheWithoutASecondRequestOrAForegroundNotification calls download(uri) itself rather than relying on the earlier download test, and the others set up their own files. Still, I want to confirm that before relying on it. After stripping, each name must stay unique within its class. Going through them, none collide: the two former c5_ tests and the two former c7_ tests differ in their descriptive parts.

The renames need to happen together across all five test classes so the suite ends up with one naming style. I also need to search the project for anything that selects tests by these names or patterns, such as Gradle test filters, CI configuration or documentation that lists the codes, and update or remove those references. PlayerScreensTest runs under the parameterized runner, which probably builds report names from the method name, so any saved report expectations would need checking too.

Behaviour itself does not change, so no new test is needed. To confirm it, I'll run the full suite and check that each class reports the same number of tests as before, that all of them pass, and that the report shows only the descriptive names. A matching count shows that no test was lost or merged in the renaming, and a clean pass shows that nothing depended on name order.